The shared converter class is named Converters2, which says nothing about its purpose and reads like a leftover duplicate. The DAO callables all call its static toBigDecimal helper. It should carry a descriptive name so readers of the data layer know what it is, with no change to how values are read.

ValvotraShortReportCallable reads a count and a nullable sum from the cursor, then a second count and a second nullable sum. It passes each sum string, which may be null, to the static Converters2.toBigDecimal and builds a ValvotraShortReport from the results. The other query classes in the dao package use the same helper for amounts, volumes, prices and quantities stored as text. The problem is only the name. Converters2 suggests a second copy of something rather than saying what the class does.

I am renaming the class to DatabaseConverters and updating every import and call site. Each callable changes only its import and the class qualifier, and KegOpeningsQuery also changes the comment that names the converter. The null handling and the arguments passed stay the same, and the KegOpeningsQuery comment that names the converter now names DatabaseConverters. I still need to check that the Room database's TypeConverters annotation and the converter field used in InventoryDocumentsQuery point at the renamed class. Tests should confirm that a null sum still produces a null BigDecimal and that decimal text round-trips exactly.